Bodies 2 and 18 of the shared suspend lambda `l0_2` accept a caller's block only as an `h6.p_2`, and `l0_2` itself is invokable only through that interface's `f` method. This ties every caller, including the `Block` wrapper, to an unclearly named interface instead of ordinary Kotlin function values. The block parameters, and `l0_2` itself, should be plain two-argument functions that are called like any other function. The existing coroutine bodies must keep working unchanged: each call still runs a fresh copy, the suspension marker still passes through, and the deferred and the handler still receive the block's outcome.

Today `l0_2` extends `a6.g_2` and implements `h6.p_2`. Its `f(receiver, completion)` override switches on `l`. For each label it builds a fresh copy through `i` and runs that copy from label 0 with `Unit`. Two constructors take a block. The one that selects body 18 pairs it with an `h1.i_2` handler. The one that selects body 2 pairs it with a `q6.r_2` deferred. Both store the block in `o` or `p` after casting it to `a6.g_2`. When the body runs, it reads the field back as `a6.g_2`, casts it again to `h6.p_2`, and calls `f(scope, this)`. The copy logic in `i` goes through the same double cast when it re-creates those two bodies.

The problem is that the callable contract is a private interface with a method named `f`. The language already has a better fit: a function type with two arguments. I am changing `l0_2` to implement `(Any?, Any?) -> Any?`, which means overriding `invoke` in place of `f`. The block parameters of both constructors take that function type. The run sites in bodies 2 and 18 cast the stored field to the function type and call it directly as `block(scope, this)`. In `i`, the copies for body 2 and the default branch cast to the function type as well, so the intermediate `a6.g_2` cast before the call goes away.

I considered keeping `h6.p_2` and wrapping lambdas in an adapter, or making `h6.p_2` extend the function type. Both keep a second name for the same contract and leave the double cast in place. Switching `l0_2` and `Block` to the function type directly is simpler. It also lets anything that already expects a two-argument function accept them. `Block` changes in step: it implements the function type, and its `invoke` starts the suspend body with `startCoroutineUninterceptedOrReturn`. Other places that call `.f(` on these objects, or that declare `h6.p_2` parameters, probably exist elsewhere and need a look so that none still depend on the old method.

One edge case: the constructors still cast the incoming block to `a6.g_2` when they store it. A block passed in must therefore still be an `a6.g_2` instance, which `Block` is. A bare lambda would fail that cast at construction. That restriction stays as it is and should be kept in mind by callers. The dispatch inside `invoke` keeps the same labels and the same copy-then-`m(Unit)` behaviour, so every invocation still runs on a fresh copy. The `suspended` check right after the block call also stays, so a block that suspends still makes the body return the marker and resume later.

A test should wrap a suspend body in `Block` and run body 2 with a `q6.r_2` deferred. It should check that the deferred gets the body's value, and separately that it gets a thrown exception. It should also run body 18 and confirm the handler is told the outcome. It should cover a body that suspends before completing. Finally, calling `l0_2` through the function type for another label, such as 3, should still build a fresh copy each time and leave the original instance's fields untouched.